The collections list adapter calls its row-selection state "user mode", which misleads anyone reading it. The field is named as if it were about a user's profile, and the public setter takes a parameter called userProfile. In fact this state only decides whether rows can be selected and highlighted. The class doc and the comments repeat the same wrong idea. Please rename the state, the setter parameter and the wording so they describe selection. Behaviour and the public setSelectionMode call must stay the same.

Right now CollectionsListAdapter keeps a private boolean, isUserMode, which only setSelectionMode sets, from a parameter named userProfile. That setter also rebuilds selectedItems as a fresh all-false array sized by getCount(). When isUserMode is on, notifyDataSetChanged copies the old flags into a new array by index. getView uses the same flag to pick a background: red for selected rows and transparent for the rest when it is on, or the pressed-state drawable when it is off. None of this involves a user profile. The old name probably comes from the screen that first turned the mode on. Because of it, the method name and the state it sets disagree, and the class comment says "user mode" where it means selection.

I am renaming the field to selectionMode and the setter parameter to selectionMode, and assigning through this.selectionMode so the parameter does not shadow the field by mistake. I am also changing the class Javadoc and the background comment in getView to say "selection mode". I keep the name setSelectionMode because callers already use it. That rules out matching the old field name by renaming the method toward "user", and it leaves the field name to change. It is private, so nothing outside the class can depend on it. The parameter name is not part of the call signature either, so no callers need to change.

The behaviour stays exactly the same. The one-slot array when there are no collections is unchanged. So is the index-based carry-over when the count shrinks or grows, and the null array before setSelectionMode is first called. No new test is needed. Existing coverage of selection highlighting after notifyDataSetChanged, if there is any, should keep passing unchanged.